A parasite with no manager looks for infected players far beyond its intended start radius. The search box is inflated by the squared distance value, so a parasite 30 blocks away still finds and chases a player. The search should stay inside the configured start radius.

The class comment says every stored distance is squared, and minBlockDistance is one of them. The player search still passes minBlockDistance straight to func_186662_g, which grows the parasite's bounding box by a linear amount. A squared radius used there gives a box far wider than intended. Any visibly infected player in that box who passes the sight, alive and spectator checks can then be picked, even one well outside the start radius. I'll take Math.sqrt(minBlockDistance) only at that call. I won't store a second, unsquared field, because the other comparisons depend on squared values and the class comment promises them. The comment needs updating to say a square root is now taken just to size the search box.

A test should place a bano 30 blocks from an infected player and expect no start over 11 checks, since the search probably runs on every eleventh check. Then it moves the bano to 8 blocks and expects a start. The test must also restore the player's parasite state, remove the bano and reset the biomass costs.